The security events class can't be built against the rest of the app any more. It imports ErrorMessage from a package where that type no longer lives; the type now comes from the errors package. It also calls null-check and equality helpers under an unclear name (ph0.k_2) instead of the standard Kotlin runtime checks the rest of the security2 code now uses. The events need to compile and behave as before: the same null checks, the same equality, and the same parcel layout. The view model sends these events to the screen that opened the security flow, so they must keep working.

Right now SecurityEvent is an abstract Parcelable with one data-carrying subclass, ErrorEvent, and several singleton events: NoToastEvent, PinChangedEvent, PinUpdatedEvent, ProtectionAddedPinEvent and DalmeRiaCompletedEvent. ErrorEvent holds an ErrorMessage, null-checks it in its constructor, and compares it in equals through ph0.k_2.c. It writes the message with writeSerializable, and ErrorEventCreator reads it back with readSerializable and a cast. Each singleton writes a single int, 1, and its creator reads that int, discards it and returns the instance. Every writeToParcel and createFromParcel first null-checks its argument through ph0.k_2.h.

The file breaks for two reasons. ErrorMessage is imported from app.error, but the type is now in errors. The helpers under ph0.k_2 have unclear names, and the neighbouring SecurityFragment2 is moving to kotlin.jvm.internal.Intrinsics for the same checks. So I'll point the import at errors.ErrorMessage and replace each helper with the standard intrinsic. The h calls take a value and a parameter name, which matches checkNotNullParameter. The c call in equals is a two-argument equality test, which matches areEqual. areEqual also tolerates nulls, so equals keeps its current shape.

The only real code change is in ErrorEvent.writeToParcel. Parcel.writeSerializable needs a java.io.Serializable, and the ErrorMessage in errors is probably not declared that way at compile time. So I'll cast the field to Serializable at the call. The other option would be to change ErrorMessage itself or to switch ErrorEvent to a different parcel encoding. I'm not doing either. The comment there says ErrorEventCreator reads exactly this one value, so the writer and creator have to change together. Keeping writeSerializable on one side and readSerializable with the ErrorMessage cast on the other leaves the parcel format untouched, and I don't want a wider change than the package move needs.

The cast brings an edge case. If a concrete ErrorMessage at runtime is not actually Serializable, writing an ErrorEvent will fail with a ClassCastException instead of a compile error. I still need to check the implementations in the errors package to confirm they serialize. The singleton events' int write and read must stay paired; the NoToastEvent comment warns that dropping only one side misaligns everything read after it. I won't touch those bodies except for the null check.

SecurityFragment2 already imports app.security2.SecurityEvent and types its channel and flow with it. Its onCompleted sends events through emitters, so SecurityEvent's public shape, including the class names and the errorDescription field, must stay exactly as it is. Any other file still importing app.error.ErrorMessage or calling the ph0.k_2 helpers for these events probably needs the same treatment. I'll search the project for both before considering this done.

A test should round-trip each event through a Parcel. An ErrorEvent should come back equal to the original, with an equal errorDescription. Each singleton should come back as its same instance, with nothing left unread in the parcel, so that a later value in the same parcel still lines up. The test should also check that passing null to the ErrorEvent constructor, writeToParcel or a creator throws the Kotlin null-check exception naming the parameter. Finally, two ErrorEvents with unequal messages should not compare equal.